The partner-selection dialog setup in MainPageActivity contains dead allocations. A list is created and immediately overwritten, and there are throwaway `new ArrayList<String>()` expressions whose results are never used. Clean these up so the code reads clearly and wastes nothing. Behaviour must stay unchanged.

In the dialog setup, `partners` is assigned a fresh ArrayList and then immediately reassigned from `configuration.getAvailablePartners()`, so the first allocation is garbage. Two bare `new ArrayList<String>()` statements, one in the empty-partners branch and one inside the loop, create lists that nothing references. They look like leftovers from a version that built per-row value lists. Deleting all three changes no observable state: `partners` still comes from the configuration, gets `ServerConfig.defaults()` when empty, and `lastUpdateDates` is still padded with "" so every partner position has an entry.

One caveat I keep in mind is that `partners.add` on the returned list already depends on `getAvailablePartners()` handing back a mutable list. Dropping the pre-allocation neither helps nor hurts that. PartnerAdapter has the same pattern, an unused values list built with a click_refresh string, and it gets the same cleanup. A test only needs to confirm that opening the dialog with zero partners still shows one default row with an empty date.